RawResponseBinder still uses placeholder types that do not match the client library. The lazy initializer implements a local Producer interface, and the handlers read a raw executor field and feed a local decoder and registry. The binder should build its raw-response handlers from the real ClientOptions API so it compiles and behaves like the other service holders.

Right now HandlersInitializer implements Producer, and RawResponseHandlers reads clientOptions.executor as an ApiRequestExecutor. It passes that to ResponseDecoder.parserFor and wraps the result in a new HandlerRegistry. None of these match how ClientOptions exposes its configuration. The related holders are moving to the same shape: Function0 for the lazy producer, clientOptions.jsonMapper() for the shared mapper, and ErrorHandlers.errorBodyHandler followed by ErrorHandlers.errorHandler. I could keep a local Producer adapter, but any lazy holder from Kotlin probably expects a Function0, so implementing it directly is simpler.

The local is still called executor even though it now holds a JsonMapper. Renaming it would touch every handler construction, so I leave it. FirstJsonHandler, SecondJsonHandler and ThirdJsonHandler are still given that one instance. I still need to check that their constructors accept a JsonMapper. A test should check that the handlers are built only when the lazy value is first read, and that every handler gets the mapper from clientOptions.jsonMapper().